The menu customisation view model no longer compiles against the current cart repository and view model contracts. Members that the contract expects it to expose are declared private and never marked as implementations. It also calls repository accessors and helpers by names or forms that no longer exist or no longer return what the code needs, and its button-tap tracking goes through a holder whose name is unclear and does not resolve. The class should build again and keep its current behaviour: the same spacing, quantity limits, tracking attributes and live data, read through the current APIs.

The view model implements a contract. That much is clear from its overrides such as trackButtonTap and onItemChanged. But loadingLiveData, addOnListLiveData, cartTextLiveData, itemIdLiveData, cartCountLiveData, resId and rvItemsLiveData are all private vals, so they cannot satisfy abstract members of that contract with the same names. I make each of them an override and leave its initialiser untouched. They keep the same repo-backed sources, the same fresh MutableLiveData for itemIdLiveData, and the same mapping over repo.menuItemLiveData, which rebuilds the shared items list in place. Other private live data such as headerDataLiveData and showToastLiveData stay private, because nothing requires them.

repository, items and collapsed also lose their private modifier. They are probably read from subclasses or collaborators, and since the class is open that is plausible. I still need to look at who actually uses them before settling on plain public rather than a narrower visibility. Their values do not change. collapsed is still true when the view is opened from the stepper with header removal configured, or when the menu info asks for a collapsed header.

The repository side now exposes properties instead of getter functions. The delegating repository turns getSubtotalWithoutPlanItem, getActionItemDataLD and similar getters into properties, and the shared model's initModel is now an override val. So getInitModel() becomes initModel when I read trackingSource and orderType, and getSelectedItems() becomes selectedItems in the max-quantity check. On the item side, the selected flag in the modifier group lookup is read through getIsSelected() rather than isSelected(). I keep the same firstOrNull predicate, so the chosen itemKind is unchanged.

The spacing code calls ResourceHelper.getDimen inside getTopSpacing, which must return Int, and also when it sets separatorData.sidePadding. getDimen probably returns a non-integer dimension or is not available on this helper. getDimensionPixelOffset gives an integer pixel offset for the same resource, so the separator spacing and padding keep their intended meaning with no cast at each call site. The same change applies in all three places: the base top spacing, the dimen_0 side padding, and the grouping-state top spacing.

For tracking, trackButtonTap currently reaches the provider through kotlin.jvm.internal.t.j. That name is unclear and does not resolve, and it calls trackAction. I switch it to the logger on com.zomato.crystal.data.ResourceHelper and call trackEvent, passing the same data, the "tap" action and the var3 map built from helperData.itemId. The null-safe chain stays, so a missing logger or provider still skips tracking and does not throw. I still need to confirm that trackEvent takes the same argument shape.

A test should pin down several things. The view model compiles, and it exposes the overridden live data backed by the repo instances. getTopSpacing and sidePadding return the pixel offsets of their resources. The item max-quantity check, which requires maxQuantity above zero and compares count plus existing quantity against it in the offer case, gives the same result when it reads selectedItems. A button tap sends "tap" with var3 set to the item id. The dish search repository's isFilterApplied changes from a property to a function, so callers elsewhere may need a look too.